Confirming in the "want to hide" dialog hides the app only directly through the hide manager. The launcher, which handles hiding and showing apps and updates its own layout when that happens, is never told. It should learn of the hide through its usual HIDE_APP request, the same way other callers ask it.

Right now ConfirmHideListener's onClick calls HiddenAppsManager.hideApp(activity.packageName, true) and then finishes the dialog. Launcher already receives HIDE_APP and SHOW_APP broadcasts with data package:NAME and acts through HiddenAppsManager, so the dialog skips the path the launcher listens on. Instead I send a broadcast with the action com.drareno.GUANYUNCANGYINSI.HIDE_APP and data Uri "package:" + packageName, then finish as before. That keeps hiding in one place. Calling the manager and also poking the launcher would split the logic in two. Cancel still only finishes, and the dialog that closes itself on an empty package name should keep doing so. I should still check that Launcher's receiver filters on that exact action and scheme.

The ManageAppsActivityTest can no longer check HiddenAppsManager.isHidden, because that state now changes only when a launcher receives the broadcast. The test should pin down that confirming sends exactly one HIDE_APP with package:com.example.a and closes the dialog. It should also check that cancelling sends nothing more.